The popup classes, dialogs and view-binding classes are full of explicit casts on every `findViewById` result, such as `(ListView)`, `(TextView)`, `(RecyclerView)` and `(Button)`. Newer compile SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings across the project. I want the lookups in PopManager and the similar classes written without the casts, and runtime behaviour must stay the same.

In `showBottomPopWindow`, PopManager casts the inflated view's `findViewById` results for the list and the cancel text. The periphery popup casts the RecyclerView and the confirm button. The same method already assigns `iv_close` to an `ImageView` with no cast and compiles, which suggests the SDK's generic `<T extends View> T findViewById` is in use, so the declared type drives inference. Dropping the casts changes no behaviour. The compiler inserts an equivalent checkcast, so a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null. I'm not adding null checks or switching this class to view binding. That would be a larger refactor, and the goal here is only to strip the noise.

Every call site keeps its declared local type, and that type is what inference needs. Bare expressions used without a typed target would need care, but I don't expect any here. The same cleanup covers SelectBrandsListPop, WheelViewPop, SharePop, SplashActivity's dialog window lookups and the binding classes. Those binding classes still keep the separate cast of `rootView` itself, e.g. to `LinearLayout`, because that cast is not a `findViewById` call. Further files also need a look. There's no logic to unit-test. A clean build plus opening each popup to confirm it inflates and binds its views is enough to pin this down.